Two image helper problems need fixing. When an image is set on a view through the fade-in helper, it never actually appears, because the transition from the transparent placeholder to the bitmap is never run. Circular avatars made from a bitmap can also crash later with "recycled bitmap" errors. The caller's source bitmap must be left untouched, and images should visibly fade in.

The fade-in helper builds a TransitionDrawable with a transparent first layer and the bitmap as the second, then sets it as the view background. A TransitionDrawable shows only its first layer until a transition is started, so the view stays blank. I'll start the transition right after setting the background, using the platform's android.R.integer.config_shortAnimTime for the duration instead of a hard-coded value, so the fade matches system animations.

In toCircleBitmap, b2 is a working bitmap that both the OutOfMemoryError handler and the finally block recycle. The finally block already avoids recycling bm, but b2 can probably end up pointing at the input b itself, for example when no scaling is needed. Then we recycle the caller's bitmap. I'll add a b2 != b guard in both places rather than always copying the input, because a copy costs memory on the very path that already handles OOM. A test should call it with a bitmap that needs no scaling and assert that the input is not recycled afterward.